The followed-cars list misbehaves after refreshes and failures. When event 1024 reloads the list, a stale "no more data" state keeps load-more disabled. When the first page comes back empty or fails, the pull-to-refresh spinner is never stopped. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Reloads and retries should work cleanly.

In MineFollowCarFragment, the onGetMessage handler reacts to event code 1024 by setting pageIndex to 1 and calling requestData(). It leaves the SmartRefreshLayout's no-more-data state alone, as its comment says. So if an earlier load hit the end of the list, the reloaded list still cannot load further pages. I should call setNoMoreData(false) whenever I reset to page 1.

The empty-result and failure paths for page 1 hide smartRefreshLayout and show mNoDataView, but they never call finishRefresh(). A pull-to-refresh that ends that way leaves the header spinning inside the hidden layout. It will still be spinning when the layout becomes visible again, so both page-1 branches need finishRefresh().

In the failure branch for later pages, the spinners stop but pageIndex stays where it is. pageIndex is probably incremented before the load-more request is sent. If so, a retry would ask for the page after the one that failed, and rows would be silently skipped. Decrementing pageIndex on failure keeps it pointing at the page that actually loaded. I need to check where the increment happens so that this decrement does not double-correct.

A test should cover three things. After the end-of-list flag is set, event 1024 must re-enable load-more. An empty or failed first page must finish the refresh. A failed page N must lead the next load-more to request page N again.